The video list screen's interstitial ad code uses ad types and methods with unclear names: a type `f_2` and a request `d_2` from a package `com.google.android.gms.ads.o`, and calls like `a()`, `b()` and `c()`. They do not match the public Mobile Ads SDK API. That makes the ad flow hard to read and review, and hard to build against the normal SDK. The main screen has the same problem. The screen should use the standard interstitial and ad request API, so both screens are written the same way. Ad behaviour must not change.

Right now `ListVideoActivity` holds an `f_2` and builds a `d_2` through `d_2.a_2().a()`. Several methods are overloaded under the name `a`. `a(String)` sets the unit ID read from `PreferencesStore` under "ID_LIST_VIDEO_ADS", `a(AdListener)` attaches the listener, and `a(d_2)` loads the ad. A no-argument `a()`, plus `b()` and `c()`, drive `showAdIfNeeded`. The way the guard reads tells me what each one means. It shows the ad when `a()` is true, and otherwise it requests a new one only when neither `a()` nor `b()` is true. So `a()` means loaded, `b()` means loading, and `c()` means show.

The fix is to change each call to its public name in the API the rest of the app already imports: `InterstitialAd`, `AdRequest.Builder().build()`, `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded`, `isLoading` and `show`. I could put the interstitial behind a small shared helper, since both activities repeat the same sequence. But that would change structure as well as names. A direct, one-for-one swap keeps the behaviour easy to check. I have to be careful with the overloaded `a` calls: each one maps to a different method depending on its argument type, so I check them one at a time.

The conditions themselves must stay exactly as they are. `requestAd` still returns early when the settings show a purchase or `QuickToggles.isPremiumActive()` is true. The show path still also requires `!isFinishing()` and no purchase, still clears `needToShowAd`, and still sets `MainActivity.lastAdShownTime`. The anonymous `AdListener` still overrides a method named `d()` and calls `super.d()`. That name is unclear, and it needs a look to confirm it matches a real `AdListener` callback, probably the ad-closed one, or the listener will not compile or fire. `MainActivity` needs the same swap for its field, `loadInterstitialAd`, its `onCreate` setup and `showInterstitialIfReady`. Other callers of these types still need checking.

A test should check that `showAdIfNeeded` shows the ad only when it is loaded and the user has not purchased, and that it then resets the flag and records the time. When the ad is neither loaded nor loading it should start a new request, and no request should happen for purchased or premium users.